The UI tests repeat the same clumsy check in several places. To wait for a "Loading..." alert, or for a screen of a given type, they test the current screen with instanceof and then cast it, inline in a lambda, again and again. This is noisy, easy to get subtly wrong, and makes the tests harder to read. The tests should state what they wait for in one short call, and the waits should behave the same as they do now.

In StartAndBrowseTest, two tests wait for the loading alert with Phone.waitFor and a lambda. Each lambda calls Phone.current() twice: once for the instanceof Alert check and once for the cast before getString().startsWith("Loading..."). Phone's own helpers repeat this pattern in load, waitForScreen, dismiss and the command-with-alert helper. Reading the screen twice per poll is wordy. It also leaves a small window where the screen can change between the check and the cast.

I'll put the type check and cast into one helper in Phone that reads the screen once and returns it as the wanted type, or null. On top of that I'll add a waitForAlert(start) that polls for an alert whose text starts with the given prefix. Both call sites in this test then become Phone.waitForAlert("Loading..."), and the Alert import here is no longer needed. The Phone helpers switch to the same approach. load still rejects the screen it started from, dismiss still needs an exact text match rather than a prefix, and waitForScreen no longer needs type.cast around waitFor. The prefix match stays the same, and the timeout message becomes the prefix itself ("Loading..." here rather than "Loading"). The existing tests already exercise these waits, so they should pass unchanged.